On the registration panel, the field captions are not actually tied to their input fields. Assistive technology and label mnemonics therefore don't reach the right text box. The "Adresszusatz" caption even points at the company field instead of its own. Tabbing through the form also jumps from house number to postcode, skips the address extension, and only comes back to it afterwards, which breaks the natural fill-in order. The captions should each belong to their own field, and the tab order should follow the layout.

In `PanelRegister`, each `JLabel` is built and `setLabelFor` is called before the matching `JTextField` is constructed. For `lblFirma` and `lblVorname`, the fields are probably still null at that moment, so the label is bound to nothing. For `lblAddrExt1`, the call passes `txtCompany`, which is clearly a copy-paste slip: "Adresszusatz" should describe `txtAddressExtension1`. The same null-binding pattern exists in `PanelAddressSub`, and I am fixing it there too. In this panel I should still check `lblName` and any other captions further down for the same ordering problem.

The fix is to make each `setLabelFor` call right after its field is created. The alternative is constructing all fields up front, but that would scatter related code. Keeping the bind next to the field's construction matches how the rest of the method reads. For `lblVorname`, the label is created and added before `lblName`, but `txtFirstname` is only constructed after `lblName`. So its bind has to move down past that block to the point where `txtFirstname` exists. For the address extension, the target becomes `txtAddressExtension1`.

For tab order, the `tabOrder` sequence currently goes `txtHouseno`, `txtPostcode`, `txtAddressExtension1`, `txtCity`. The address extension field is probably positioned after the street/house-number row and before postcode and city. Swapping those two entries makes focus move through the form in visual order.

A test should assert that `getLabelFor()` on each caption returns the intended non-null field, and specifically that the address-extension label returns its own field rather than the company one. It should also step focus through the panel and confirm the sequence house number, address extension, postcode, city.